In ListaAlunosRevisao, and in several other business-logic classes, values taken from typed lists and from string-returning accessors are still cast explicitly, for example `(EstadosPedidoRevisaoData)`, `(PeriodoData)` or `(String)` on `getStringAttribute`. The casts are redundant and add noise and compiler or IDE warnings. They should go so the code reads cleanly and relies on the declared generic and return types, with no change in behaviour.

In ListaAlunosRevisao, the loops that build the "Estados" and "Periodos" XML lines cast each `get(i)` result to `EstadosPedidoRevisaoData` and `PeriodoData`. The start and end date strings are read with `(String) request.getStringAttribute(...)`. These casts only compile silently if `estados` and `periodos` are already declared with those element types and `getStringAttribute` already returns `String`. In that case the casts do nothing at runtime apart from producing redundant-cast warnings. I still need to check the declarations of `estados` and `periodos` in this method. If either is a raw `List`, dropping the cast would fail to compile, and the fix would be to type the declaration, not to keep the cast. The same applies to the other classes being cleaned up, such as BaseBusinessMostrarHorario, DetalheRequisicao and FuncionarioQuestionValidator. There I also need to confirm that `getDadosInstitucionais()` is probably a map with String values, so that `Integer.parseInt` receives a String directly.

I am removing only the casts. I am not touching the surrounding logic: the day/month/year concatenation into the date string, the null-on-parse-failure handling, and the session writes stay as they are. Because the casts are no-ops, null values and type mismatches behave exactly as before. A `ClassCastException` could only arise from heap pollution, and that would surface at the same assignment anyway. No new test is strictly needed. A successful compile, with the existing behaviour covered by whatever tests exist for the XML output and date parsing, is enough to confirm the change.